Choosing a timezone from the consumed-entity options screen has to keep working after the launch API on DesignApplication is reorganised. The timezone selector should still open, a chosen timezone should update the bound value, and cancelling the pick should leave everything as it was.

Right now the timezone option in ConsumedEntityOptionsBase opens the EntitySelector by calling DesignApplication.startActivityForResult. It passes the current activity from the stack item, arguments built for the Timezone entity type with the everyfad_country_timezone label, a 0, a null, an ActivityResultHandler bound to this options object, and 24. Other screens are moving their navigation onto DesignApplication too, so this call site should use the callback-based launcher, startActivityWithCallback$default. I keep every argument the same, including 0, null, the handler and 24. I only change the method name, and I assume the new launcher takes the same parameter list. I still need to confirm that against its declaration.

I am not changing ActivityResultHandler. It still rebinds liveValue when a timezone is picked and does nothing when the pick is cancelled. Any other callers of the old startActivityForResult probably need the same switch, so I'll search for them. A test should check that tapping the option launches EntitySelector with the timezone arguments, that picking a timezone updates liveValue, and that cancelling leaves it unchanged.